The session-screen test that starts a new meeting and expects the pre-join page no longer reflects real startup. In the host app, SDK initialization registers the application context before a meeting starts, but the test skips that step. The test should set up the same state so it passes reliably.

The test `startOpensTheSessionScreenOnItsPreJoinPage` grants RECORD_AUDIO through Robolectric's `shadowOf(context)`. It then calls `startNewMeeting` on `MeetingHandlerImpl.handler.getSdk()` inside `runBlocking` and checks that the session screen opens on its pre-join page. In the real app, `MeetingSdk.initialize` stores the application context in `AppContextHolder` before any meeting starts. The test never does that, so code on the start path that reads `AppContextHolder` probably finds no context and fails, or takes a different branch than it would in production.

I'd rather reproduce the host's setup in the test than make the SDK fall back to some other context. Calling `AppContextHolder.setApplicationContext(context)` right before the start call mirrors production, and a short comment will point at `MeetingSdk.initialize`. No other file needs to change. I should still check whether other tests in `SessionScreenTest` also reach that holder and need the same call. Since the holder is probably global, I should also check whether it leaks between tests. The test keeps pinning the same outcome: the session opens on the pre-join page.